Tapping "finalizar" on a ride in the mototaxi rides page calls back into the app from the WebView's own thread, not the main thread. It then tries to build and show the confirmation dialog there, which Android does not allow, so finishing a ride from the page fails. Finishing a ride must work, and the ride's test should reproduce the page's real calling conditions.

In CorridaMototaxi, the JavaScript bridge's finalizar(idServico) logs, sets contexto and calls mensagemExibirConfirmacao straight away. WebView invokes @JavascriptInterface methods on a background thread of its own, so that confirmation dialog is built and shown off the UI thread. That is the cause. I'll post the mensagemExibirConfirmacao call to the main thread with runOnUiThread and make idServico final so the Runnable can capture it. The logging and the contexto assignment can stay where they are, because they don't touch views. I'd rather hop threads at this one entry point than change mensagemExibirConfirmacao itself, which other main-thread callers probably still use. Other bridge methods on the same page probably have the same issue and still need a look.

The existing CorridaMototaxiTest calls pagina.finalizar("14") directly on the test (main) thread, so it can never catch this. I'll add a small helper, naPagina, that runs the call on a fresh thread, joins it, then idles the main Looper so the posted dialog actually appears before responder clicks it. With that, both flows stay pinned: the neutral "Pagou em dinheiro" path leaves statusApp "M", and the negative path gives statusApp "AC" and status "EN".